The GHS installment flow in RivaahHomeLandingFragment opens its dialogs with the bare numbers 130 and 131 passed to showAlertDialog. Other fragments use the same raw codes, so nobody can tell what a number stands for, and the codes could drift apart between screens. The alert types should be referred to by readable, shared names. The dialogs that appear, and when they appear, must stay exactly as they are now.

In the GHS branch of this fragment the code picks a dialog from installmentAllowed and gracePeriodMsg. If the installment is allowed and there is a message, it calls showAlertDialog(130) with a GHSPaymentConfirmDialogEvent built with 1. If it is allowed with no message, it goes straight to the pay-installment page. If it is not allowed but there is a message, it calls showAlertDialog(131) with an event built with 0. The trouble is that 130 and 131 are magic numbers. The same literals appear in HomeLandingFragment, GHSPaymentHistoryListFragment and GHSInstaPayRegisterFragment, and other codes such as 127, 128 and 135 appear elsewhere. The meaning of each code lives only in whatever receives the alert type.

I want a single shared constants holder, AlertConstants, with descriptive names: one for the payment dialog (130) and one for the cancel or info dialog (131). I will use them in every caller, not only here. Adding a local constant in each fragment would just copy the literals again. The constants must keep the same int values. The code that receives the type probably still switches on those numbers, and I need to check that side too, or point it at the same constants. The branch conditions do not change.

A test should confirm that the payment constant is 130 and the cancel constant is 131. It should also confirm that each branch still sends the same type and event as before.